In remote playback, dragging either seek bar before a stop position has been captured leaves no stop position to work with. The seek and its later playback can then go wrong. Dragging should always have a valid end point, taken from the local player when nothing is set yet.

Both seek bars in RemotePlaybackFragment share the same touch-start handling. It pauses the local player and sets isTouching, but it never checks stopPts. A value of 0L probably means the stop position has not been set yet. If the user grabs a bar before anything has filled it in, the later seek or progress logic probably works against a zero stop point, so the range gets computed wrong. The fix is to fill stopPts from binding.localPlayer.getEndPts() at the start of a drag, and only when it is still 0L, so a stop point that is already set is never overwritten.

Both listeners need the same guard. Where else stopPts is reset and read still needs a look, to be sure the lazy fill lines up with those paths. A test should start a drag with stopPts at 0 and check it becomes the player's end pts. It should also check that a nonzero stopPts is left unchanged.